The token storage helpers that read and write token.key, token.params and device.id under getFilesDir() depend on an app-store helper class with unclear, opaque names (h_2.c, h_2.d). Nobody can tell what these calls do without digging into that class. These file operations should rely on the standard Java file API, so the code is readable and no longer tied to that helper. Behaviour for callers must stay the same.

Today each read method in TokenFiles builds a File under getFilesDir() and hands it to h_2.c, which returns its bytes. writeFile passes the file, the data and false to h_2.d. The name says nothing, and the false is probably an append flag, so writes most likely overwrite the file. I'll switch reads to Files.readAllBytes(file.toPath()) and writes to Files.write(path, data) and drop the app.store import. With no options, Files.write creates the file or truncates an existing one, which matches that overwrite reading. A missing file now raises NoSuchFileException, a subclass of IOException, so the declared signatures and callers' catch blocks still hold. I'm using java.nio.file rather than some other in-app helper because FingerprintUtils moves to the same calls for its secret and IV files. One shared idiom is easier to follow.

I still need to check that the app's minimum SDK supports java.nio.file (API 26) or that desugaring covers it. A test should write, read back, overwrite with shorter data to confirm truncation, and expect an IOException for a missing file.